The address-prompt test in MainActivityTest walks through the whole registration form inline. A new team-list test in HomeTabsTest needs the same freshly registered promoter. Registering a new promoter should be one step any test can reuse, so the two suites don't keep separate copies of the signup form.

Today anAccountWithoutAReceivingAddressIsAskedForOne does the registration itself from the login screen. It clicks btn_register, types a phone, requests a code, reads it back with loggedCode("reg"), fills in a username and password, and submits. It then waits until the front activity is a MainActivity and the ADDRESS_ASK dialog is up. The new HomeTabsTest case needs exactly that flow with a different phone. Copying it there would duplicate a brittle form script.

I'll put the steps on AppHost as register(phone), next to the existing login helper, since every test already goes through host. The helper ends by awaiting MainActivity, so this test's wait only has to check for the dialog. Each caller passes its own phone number, which probably keeps accounts from clashing, while username and password stay fixed. The test should still show that the ask dialog appears and that Prefs reports isForceUpdateAddress before it taps the positive button.